The hot-cakes view holder still uses the old FrescoImageLoader.Builder method names for setting the view, URL, placeholder and scale type. The builder's API has been renamed across the view holders, so this one no longer matches it and must be brought in line.

In HorizontalHotCakesViewHolder, the bind step takes the first entry of mGridDataList and reports exposure for it. It then builds a Fresco load through setImageView, setUrl, setPlaceholder and setScaleType. The builder now uses setView, setImageUrl, setPlaceholderImageResId and setActualScaleType, and the sibling holders (GridViewHolder, HorizontalPageViewHolder, TitleDPViewHolder, GridKingkongViewHolder) are being moved to those names as well. Probably the old names are gone, so this call site needs the same rename to keep building.

The fix is a plain rename that keeps the arguments as they are: the same imageView, gridData.mImageUrl, the literal placeholder id 2131034127 and CENTER_CROP. I'm not swapping the numeric id for a named drawable resource. That would be a separate cleanup, and I can't confirm here which resource it maps to. No behaviour should change. Compiling, and checking that the image still loads with the placeholder and center-crop, is enough of a test. Any other callers of the old builder names elsewhere in the project still need a look.